The assignment-entry form (the column with the heading "📝 असाइनमेंट का विवरण दर्ज करें:", the title field, the two side-by-side fields in a row, and the max-marks and notes fields) does not behave as a normal composable. Some of its group starts and ends, slot reads and "is inserting" checks go to an unrelated `app.buffer` object instead of the composer the form is given. The form should build and recompose entirely through its own composer. Then its layout nodes are created once and reused, and each cached change handler survives recomposition so the text fields keep working.

Right now the invoke body casts the incoming `composer` to `I.u_2` and keeps it in `g`. It uses `g` for most calls: `g.q()` for the locals map, `g.p(nodeFactory)` and `g.k0()` for node creation or reuse, `g.h0(...)` to store remembered values, and it passes `g` into the text, field and layout helpers. Mixed in with those are calls on `app.buffer`: `V(key)` to open groups, `Y()` right before the node is created or reused, `L()` to read the current slot, and the field `O` to ask whether the composer is inserting. What `app.buffer` is remains unclear to me. It is certainly not the composer for this composition, so this bookkeeping goes to the wrong place.

This breaks the composer's invariants in several ways. Groups are opened with `V` on one object, while content and nodes are written through `g`. The group structure `g` sees is then unbalanced. The node branch asks `app.buffer.O` whether to call `g.p(nodeFactory)` or `g.k0()`, so a column or row node may be created again on every pass or never created at all. The remembered handlers are the worst case. `L`, `L2` up to `L6` are read from `app.buffer.L()` and compared against the `empty` sentinel `I.o_2.a`, but any new `StateUpdater` is stored through `g.h0`. The read never sees the stored value. A new handler instance would then be made each pass, which is exactly what the nearby comment says the caching is there to avoid. The composite key hash check has the same split. It compares `app.buffer.L()` with `currentCompositeKeyHash` and then writes via `b0.q_2.v(..., g, ...)`.

The fix is to send every one of these calls to `g`. That covers `V`, `Y`, `L` and `O` for the column, for the row, and for each of the six remembered handlers. Another option would be to point `app.buffer` at the current composer somewhere. That would make the form depend on global state, and it breaks as soon as two compositions run or the composer changes. The local `g` is already the right object and is already used for the matching write calls, so using it for the reads and group markers makes each pair consistent. I keep every group key (`-483455358`, `-1323940314`, `1619833768`, `1619886338`, `441166435`, `441181667`, `1619937290`, `1619953608`) as it is, because changing keys would change slot identity.

Other places need a look too. The `StateUpdater` blocks lying between the ones I touch, such as the state updates for the expanded flag and the later fields, probably follow the same pattern. Any leftover `app.buffer` call in them has to go as well. Other composables in the project probably have the same mistake, and whatever `app.buffer` is may have no other users once these calls are gone. Both need checking before I decide whether to delete it.

The edge cases are first composition against recomposition. On the first pass `g.O` is true, so `g.p(nodeFactory)` runs and the key hash is always written. On later passes `g.k0()` reuses the node, and the hash is written only when `g.L()` differs from it. The `throw null` path after `I.l_2.a()` comes after the first `V` calls but before the `Y`, node and key-hash calls, and stays unchanged.

A test should compose the form and then force a recomposition, for example by toggling the expanded state. It should check that the column and row nodes are the same instances across passes and that each field's change handler is the same object both times. Typing into the title, the two row fields, max marks and notes should update their states, and the composition should finish without a group-imbalance error.